Importing the app's own backup file through the import data dialog needs to work: the books it lists, with their records and options, should be read back and saved as the cloud restore saves them. The reader for that file should parse the backup with the same JSON handling the rest of the app's user data uses, so backups round-trip reliably.

Today `FlaaashEntriesReader` reads the whole file as UTF-8 text and parses it with kotlinx.serialization. It takes the top-level object and looks up the books array under the key from `Jw.a(...)`, returning early if that key is missing. It then decodes the array into `List<UserBookData>` and appends the books to `list`. That decode depends on kotlinx serializers for `UserBookData`, which is probably not how this type is otherwise serialized. The new `ImportDataViewModel` passes these same objects to `DataManager.saveUserBookData`, so I want them produced the way the app's other user-data code produces them.

I'll build a `Moshi` instance, read the text generically with an `Any` adapter, cast the root to a map and take the books value as a list. Then I convert it with `fromJsonValue` through a `List<UserBookData>` adapter made with `Types.newParameterizedType`. This avoids a second parse. It probably relies on a generated Moshi adapter for `UserBookData`, since no Kotlin reflection factory is added, and that still needs a look. The missing-stream and missing-key cases still return and leave `list` unchanged. A root that is not an object, or a books value that is not a list, fails with a cast error. Tests should pin down a valid file appending every book, plus the two unchanged-list cases.